The signed-in Robolectric tests cannot yet cover the interviewer's profile and interview-area screens. Those screens need a photo to upload, values chosen in picker dialogs (work date, industry, region, location), and the upload settings that the app normally loads at the splash screen before login. A test that signs in straight through the login screen never gets those settings, so uploads have nothing to work with. Tests should be able to sign in with the same system parameters a real launch would have, pick values in these dialogs, and supply a realistic photo, so the interviewer profile flow can be tested end to end.

Right now `signIn` in `SignedInTest` starts `LoginActivity` directly, taps SMS login and enters the phone. That skips the splash step, where the system parameters are fetched. Among them are the OSS upload settings behind `DataCacheHelper.getOssParamsInfo()`. A profile save that uploads a photo and expects `getPhotopath()` to start with "http" probably depends on those settings being cached. So before starting `LoginActivity`, I call `HttpImpl.getInstance(context()).getsysparam(true)` and wait up to 5000 ms for `getOssParamsInfo()` to become non-null. Putting this in the shared `signIn` means every signed-in test starts from the state a real launch would give, and no test has to remember to do it.

The picker dialogs have no ids the test can easily reach. I take `ShadowDialog.getLatestDialog()`, walk its decor view recursively, and collect every `TextView` that has click listeners and is not an `EditText`. Then I click the last one and settle for 100 ms. This assumes the confirm button is the last clickable text in traversal order. That probably holds for these pickers, but it is a heuristic. A picker laid out differently would make the test click the wrong control, so a failure there should lead me to check the layout first. If no dialog is showing, `getLatestDialog()` may return null or a stale dialog. Callers have to open the picker first.

For the photo, `photoFile` writes a 40×40 JPEG into the cache dir and returns its absolute path. Tests can pass that path as the "path" extra, the way the camera or gallery result would. The new `InterviewerProfileTest` relies on all three helpers. It should check that the profile saves, that the photo path becomes a remote URL, that the values show again on reopen, and that three interview areas get stored.